The Bluetooth permission code in the plugin is hard to read. The Android version checks use bare API level numbers, so a reader has to know which release each number means. The permission results are held in variables named b1 to b6, so the final check that combines them doesn't show which permissions are required and which are interchangeable. I want this code to read plainly, with clear version checks and descriptive names. It must grant and deny exactly as it does now, because this gate decides whether Bluetooth device work can start.

Right now `ensurePermission` chooses `permission_all_7` when `Build.VERSION.SDK_INT <= 30` and `permission_all_13` otherwise. `isPermissionGranted` branches on `SDK_INT >= 31`. In the newer branch it checks six permissions and stores each result in `b1` through `b6`, then returns `b1 && b2 && b3 && b4 && (b5 || b6)`. In the older branch it checks `BLUETOOTH` and the two location permissions and returns `b1 && (b5 || b6)`. The logic is sound. It is just hard to read: nothing says that 30 and 31 are the two sides of the Android 12 boundary, and nothing says that `b5`/`b6` are the fine and coarse location checks.

For the version checks, I use the platform's named codes. `Build.VERSION_CODES.R` is API 30 and `Build.VERSION_CODES.S` is API 31, so `<= R` and `>= S` keep exactly the same boundaries as the current `<= 30` and `>= 31`. I keep the comparison operators as they are rather than rewriting one check as `< S`. That way each test still lines up with the comment above it ("the cut at 30", "from 31"), and both comments stay accurate. The `@SuppressLint("InlinedApi")` annotation stays, because the constants used inside the newer branch haven't changed.

For the variables, I name each one after the permission it holds: `bluetooth`, `bluetoothScan`, `bluetoothConnect`, `bluetoothAdmin`, `fineLocation`, `coarseLocation`. The return expression then reads the same way as the comment before it: all four Bluetooth permissions, plus either location permission. The older branch gets the same names for its three checks. That keeps the two branches parallel, and it makes it obvious the older branch is a subset of the newer one. I considered moving the repeated `checkSelfPermission(...) == PERMISSION_GRANTED` pattern into a helper. For a naming pass that adds indirection and more change than needed, so I leave the calls inline.

I am not changing behaviour here. The newer branch still calls `activity.checkSelfPermission` without the null guard that the older branch has. The existing comment already points this out. That difference affects runtime behaviour, so it needs its own look and its own change, not a readability edit. The same goes for the order of the checks and which permissions are listed.

The same kind of cleanup is happening elsewhere in the plugin. Callback parameters with meaningless names are renamed (`onError`'s `i`/`s` becomes `errorCode`/`msg`, `onUploadProgress`'s `update` becomes `current`). The bare communication type `0` passed to `setCommunicationType` is replaced by the SDK's Bluetooth constant. The redundant casts are dropped in `BaseJson`'s field-to-map loop. For the constant swap, I probably need to confirm that `ProtocolConstant.COMMUNICATION_TYPE_BT` really equals 0 before I treat that swap as behaviour-neutral. The map keys and event names sent to Dart stay the same in every one of these files.

A test should lock in the boundaries and the combination logic. On API 30, `ensurePermission` should pick `permission_all_7`; on API 31 it should pick `permission_all_13`. On API 31 and above, `isPermissionGranted` should be true only when all four Bluetooth permissions are granted and at least one location permission is. Removing any single Bluetooth permission, or both location permissions, should make it false. Below 31, `BLUETOOTH` plus either location permission should be enough, and a null activity should return false. These results must match what the code does today.